One data-layer test edits a fixture product's title to a spaced string, reparses page one and expects the spaces to survive. It depends on shared server state and does not pin anything we mean to guarantee. It should be dropped so the suite checks only intended behaviour.

Today aTitleKeepsItsSpaces takes the fixture JSON for product 5200101 and overwrites its title with "雪纺 连衣裙 新款" in place. It then runs parsing.getProductBean on mainUrl(1, "1"), collects the titles from the first list, and asserts that the spaced title is among them. The finally block restores the old title. The test reaches into the object the test server serves, so its result probably depends on whether page one was already loaded and cached by another test. The neighbouring test shows that the loader caches answers. That makes the test order-sensitive, and a wrong mutation could leak state to other tests.

I could isolate it with a fresh fixture or a cache-busting URL. But whitespace preservation in titles is not something I want the data layer to promise, so I am removing the test outright. No production code changes. Afterwards I need to check whether Set, HashSet and productById are still used elsewhere in the class, so that no unused imports or helpers remain.